ThemePreviewFragment is hard to read and maintain because it is written against opaque short names (s_2, n_2, d4_2.a_2.a) instead of the real Fragment, Compose and Kotlin runtime types. I want it expressed in terms of the real AndroidX and Kotlin APIs with the same behaviour: a themed ComposeView, disposed when the view lifecycle is destroyed. That way the next person can understand and safely change it.

The fragment builds a ComposeView from requireContext() in onCreateView, sets a composition strategy and sets PreviewContents.themedContent as its content. It ignores the inflater, container and saved state for layout. Its base class, null checks and composition strategy are written against unclear names. The base class s_2 is probably Fragment. n_2.e and n_2.d match the shape of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d4_2.a_2.a sits where a ViewCompositionStrategy goes. The other DAO classes are getting the same treatment: v5.a_2 becomes SQLiteConnection, vf.s_2.a becomes Unit.INSTANCE and kg.n_2.e becomes checkNotNullParameter. So I map this file the same way.

The first risk is the composition strategy. I am choosing DisposeOnViewTreeLifecycleDestroyed.INSTANCE because it is the usual strategy for a ComposeView returned from a Fragment, but I need to confirm it is what d4_2.a_2.a stands for. The second risk is the constructor. The three-argument ComposeView(context, null, 6) call looks like the defaults-mask form, so plain ComposeView(context) should be equivalent. setContent wants a Function2, so themedContent needs a cast unless its declared type already matches.

The themedContent wrapper must stay: it supplies colorsLocal through ProvideTheme, and without it MissingColorsProvider throws. A test should pin down that the view exists and renders without that exception.